When a device read is cancelled, the reader that was already opened for the file never reaches the listener and is never closed, so the file handle leaks until garbage collection. A cancelled read should release that reader and still dismiss the progress dialog as it does today.

ReadFromDevice is an AsyncTask whose result is an InputStreamReader opened in the background. On a normal run the reader probably goes through onPostExecute to the ReadFromDeviceListener, which owns it from then on. On cancel, though, AsyncTask skips onPostExecute. Only the default onCancelled(InputStreamReader) runs, and it calls the no-argument onCancelled, which just logs and dismisses _progressDialog, so any reader already opened is dropped unclosed. I could check isCancelled() inside doInBackground and close there. That races, because cancel can arrive right after doInBackground returns. The onCancelled(InputStreamReader) overload receives the actual result on the UI thread, so closing it there covers every case.

The result is null when the cancel comes before or during the open, so I guard for that. An IOException from close is only logged as a warning, since nothing else can be done with it. I end with super.onCancelled(result), which in AsyncTask calls the existing no-argument onCancelled, so the dialog is still dismissed. A test should cancel after the reader opens and check that it is closed and the listener is not called. It should also cancel before execution and check there is no crash and the dialog is dismissed.